The install-stat upload in the app receiver calls an HTTP helper through unclear single-letter class and method names such as `a_2`, `a`, `b` and `c`. Nobody can tell what the code does, and it does not line up with the AQuery library's published API. The upload should read as plain AQuery code and behave as it does today.

Right now `uploadInstallStat` builds an `a_2` from the context and calls `a(pkg, String.class, …)` with an anonymous `b` subclass. That subclass overrides `callback(String, Object, c)`, casts the response to String and passes it to `logCallback`. `logCallback` calls `super.callback` and logs the tag together with the response through `Logger.e`. Judging by the shape, `a_2` is `AQuery`, `a` is `ajax`, `b` is `AjaxCallback` and `c` is `AjaxStatus`. I'll switch the imports and call sites to those names and keep the control flow exactly as it is. The request still goes to whatever `pkg` holds, the String cast stays, and the logging stays.

I can't rename only this class. `AdvertManager` uses the same helper for image loading (`a(iv).a(imgUrl, true, true)`, which is `id(iv).image(imgUrl, true, true)`), so that has to move to the same names. Any other user of `com.a.*` in the project probably needs the same treatment before the build works against the real library. A test should check that an install broadcast still fires the request and logs `tag,response`, and that ad images still load into the ImageView.